The DesktopModuleProvider class comment and the injectModule comment refer to providers' "O00000Oo" call, a method name that appears nowhere in the code. The code actually calls get. Readers should find comments that name the real method, so the documented behaviour matches what runs.

In DesktopModuleProvider, the class Javadoc says every buildModule or O00000Oo call returns a new instance. The injectModule comment says each provider's O00000Oo is called once per build. The Provider and Factory interfaces in use expose get, not O00000Oo, so the comments name a method a reader cannot find. The behaviour they describe is still right: a fresh SettingsPageManager on every call, nothing cached, each provider resolved once per build. So I only swap the name for get and leave the wording about fresh instances and build order alone.

The other factories I'm touching have the same stale names in their comments, including buo, buz and bva. There I use the real names, Lazy, DoubleCheck.lazy and Factory. This is comment-only, so nothing executable changes and no test applies. I'll still search the rest of the project for leftover O00000Oo mentions in comments.